The quotation detail screen test only covers a known product: it checks that the price is polled, shown and kept current, and that back closes the screen. Nothing checks what happens when the backend does not know the requested product. The test should pin that refusal down.

The current detailPollsItsPrice test opens QuotationDetail with a known label. It waits for the polled price, asserts that price_top_bottom shows "53.11", then clicks back and checks that the activity is finishing. The other path, where the backend refuses the label, is never exercised. So a regression there could go unnoticed, for example a crash, a stale value, or the message being swallowed.

I'm extending the same test instead of writing a new one, to match the updated doc comment and reuse the setup. I build a second QuotationDetail with a label the backend probably rejects, "NOSUCH". Then I wait with Host.waitFor until the latest toast reads "该品种不存在", which I expect is the backend's own message passed through. After that I assert the price field still shows the "--" placeholder, so nothing was filled in, and I click back. The test only asserts; I expect no production code to change.